The generated Parcelable wrappers, such as the one for ActionDetail, read and write private fields through a helper called `t9.b_2`, using methods named `a` and `b`. What these do is unclear from their names, and their untyped results force casts everywhere. I want these wrappers to use Parceler's own field-access utility instead. The code should read clearly, depend on the library it already uses, and get typed field values. The parcel format must stay exactly as it is, so that existing parcels still round-trip.

Right now `createFromParcel`/`read` builds an ActionDetail and sets its fields with `b_2.b(ActionDetail.class, actionDetail, "available", available)` and the same call for `segments`. `write` pulls fields back with `b_2.a(...)`, which returns an untyped value. That is why the write path casts to `Boolean` and calls `booleanValue()`, and casts to a raw `List` before `size()`. Both names are unclear, and the class sits outside `org.parceler`, although the file already imports `IdentityCollection` and `ParcelWrapper` from there.

I will import `org.parceler.InjectionUtil` and replace the calls. `b` becomes `setField` with the same (owner class, instance, field name, value) arguments. `a` becomes `getField`, which takes the expected type first: `boolean.class` for `available` and `List.class` for `segments`. The typed return removes the `Boolean` and `List` casts. The enhanced-for still needs the `(List<String>)` cast because `List.class` gives a raw type. I am keeping the reflective access rather than switching to getters and setters, because the wrapper is written around named private fields. Changing that would touch ActionDetail itself.

The wire format has to stay byte-for-byte the same, including the field order. `available` is written as 1 or 0 and read as true only for 1. A null `segments` writes -1 and any negative size reads back as null. An empty list writes 0 and reads back empty. The same swap applies to the sibling wrappers: ApisResponse, Address, MemberSignUpModel and others. I still need to check for any remaining `t9.b_2` references across the project. A test should round-trip ActionDetail through a Parcel with `available` true and false, and with `segments` null, empty and populated. It should assert that null stays null, empty stays empty, and order is preserved.